The manual address entry screen no longer builds against the current shared UI pieces. The custom input fields no longer take their keyboard type through a plain property assignment, and the snackbar and keyboard-dismiss helpers no longer fit as one-line implementations of the presenter's display callbacks. The screen should compile again and behave as before. Each field should keep its keyboard type: phone pad for the unit and street numbers, capitalised words for street name and suburb, no keyboard for state, and numbers for postcode. Error snackbars and keyboard hiding should also keep working.

In `onCreate` the activity sets up each address field by giving it a label and a keyboard type, and every field except the state field a max length. The keyboard type is written as a Kotlin property, for example `unitNumberField.inputType = InputType.TYPE_CLASS_PHONE`. That syntax only works if the field exposes a matching getter and setter pair. It looks like the field component now offers only a setter function, possibly with no getter or with a different getter type. So the property syntax no longer resolves, and I need to call the setter directly for all six fields. The values stay the same, including `TYPE_NULL` on `stateField`. Its comment still matters, because the state must only come from the dropdown.

The second problem is `showError` and `hideKeyboard`. Both are written as expression bodies, so their return type comes from whatever `showSnackBar` and `dismissKeyboard` return. These are overrides of the presenter's display interface. If either helper now returns a value, such as the snackbar itself or a flag, the inferred type no longer matches the interface's Unit return and the override fails. I still need to confirm what the helpers return now. A block body fixes this either way: it throws the result away and keeps the override returning Unit. I could add an explicit `: Unit` return type instead. That would not help, though, because the expression would still not type-check as Unit. Block bodies are the clearer choice.

The other one-line overrides, such as `showPostcodeError` and `clearPostcodeErrors`, stay as they are. They delegate to the field's `showError` and `clearError`, and nothing here suggests those changed. I should still look at the field component to check that they keep returning Unit. Other screens that use the same field component or helpers probably need the same edits, so I'll search for other `.inputType =` uses on that component.

A test should check that each field ends up with its expected input type, and especially that the state field opens no keyboard. It should also check that `showError` shows a long snackbar with the resolved string, and that `hideKeyboard` dismisses the keyboard.